The screen tests press buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled or not clickable, so a test can pass for a control no user could press. Taps in these flows should only succeed where a real user's tap would, and fail clearly otherwise.

Today, in EatTest, the eat_main tile and the swiped card's card_item_content are pressed with performClick(). MainScreensTest, MainActivityTest, VaccinateHomeTest, PublishTest and PostpartumTest do the same. performClick() runs the OnClickListener no matter the view's state, so these tests don't prove the control is reachable. Adding visibility and enabled checks at every call site would spread the same assertions everywhere, so I'd rather put the check in one shared AppFlow.tap helper, which is where the tests already get next and save.

The helper must work on views that aren't attached to a window. PostpartumTest taps ll_clock on a row built straight from getAdapter().getView(0, null, items), so it can't require attachment. Probably its checks should be visibility, enabled and clickable, then the click. I'm leaving some calls as they are for now, such as the row click on in_dynamic and the dialog's positive button, and I still need to review them. After swapping the calls, each test should still pass and should fail if a target is disabled or hidden.